The widget settings screen no longer builds against the current versions of the shared helpers: city lookup, weather resources, page navigation and the widget guide launch have all changed shape. The screen should compile again and behave as before. The widget previews should show the selected city's condition icon, background, temperature, condition text and four-day forecast. The refresh action should still update the widgets, and both guide entry points should still open the image guide. This matters because the rest of the app has already moved to the reworked helpers, and this screen blocks the build.

Right now `WidgetSettingActivity` calls helpers in their older forms. `updateAllWidgets` calls `PageNavigator.navigate(this)`. `bindWeatherWidgets` gets the city through `CityManager2.instance.findSelectedCity()`, reads weather through getter chains like `getConditions()?.getConditionId()`, and calls `WeatherResources.getWidgetBackground` and `WeatherResources.getWeatherIcon(..., isNight = false)` statically. The two guide launches call `WidgetImageGuideActivity.createArgs` with `GuideUrlProvider.getGuideUrl()`. These shapes no longer match the helpers, so the screen has to follow the new API.

The navigator is the clearest case. Elsewhere, the single `navigate` entry point has been split. `WeatcherCacheManager` now calls `PageNavigator.instance.navigateTo(context, false)`, `PromptScheduler` goes through `navigateDefaults`, and the base widget provider stopped using the navigator and calls `AppWidgetUpdater.updateAllWidgets` directly. For this activity I use `PageNavigator.openPage(this)`, which keeps the one-argument, refresh-from-a-context call the method had before. I could route `updateAllWidgets` through `AppWidgetUpdater` as the provider does. That would mean repeating the city and weather lookup here, and the method's job is only to trigger a refresh, so I keep it thin.

For city and weather data, I call `CityManager2.findSelectedCity()` directly, as the provider now does. I also switch to property access: `conditions?.conditionId`, `conditions?.temperature`, `conditions?.condition`, `conditionIdDay` and `calendar`. `getDailyToday()`, `getCityKey()`, `getCityName()` and `getWholeTemperature()` stay as they are. The background lookup goes through `WeatherResources.INSTANCE.getWidgetBackground`. The main weather icon already used `buildWeatherKey(id, true, false, isNight)`, and that call stays the same apart from the property read.

The forecast icons are the riskiest part. `getWeatherIcon(id, isNight = false)` no longer exists, so the four forecast slots call `buildWeatherKey(conditionIdDay, false, true, true)`. The top call passes its night flag in the fourth position. So before I commit, I need to check `buildWeatherKey`'s parameter meanings and confirm this combination still gives the daytime forecast icon the old call produced, not a night or large variant. If it doesn't, the forecast row would quietly show the wrong artwork.

The guide launches change from passing a URL to passing guide icons: `WidgetImageGuideActivity.buildArgs` with `WidgetGuides.getAddGuideIcons()`. The `GuideUrlProvider` import becomes unused and goes away. `WidgetGuides` needs no import here, which probably means it sits in the same package. Both call sites, the click listener and the later direct launch, have to change together so neither one keeps the stale argument type. I should also look at how `WidgetImageGuideActivity` reads its extras now, to make sure the title argument is still first.

Null handling has to survive the move to property access. With no selected city, `weather` is null. The safe-call chains must keep producing the `StringDecoder.decode` fallbacks for temperature and condition text, and the day-three and day-four weekday branches must still check `todayWeather == null` before reading `calendar`. A test should cover several things. With a cached city, the previews show its condition icon, background, temperature text with the degree suffix, and condition text. The forecast slots show daytime icons, and days three and four show formatted weekdays. With no city, every field falls back to its empty value without crashing. Both guide entry points open `WidgetImageGuideActivity` with the icon-based arguments. The refresh action still updates the widgets.